The rename bottom sheet, where a user picks a new file name before a download is saved, is written against short names that say nothing: its base class, its lifecycle overrides, its lazy and callback types, and its small string helpers. This makes it hard to read, review, or safely change, and hard to see which lifecycle step does what. I want it written with the standard AndroidX, Material and Kotlin names, to match the neighbouring dialog fragments. Behaviour must stay exactly the same: the hint, the extension, the error text, the buttons and the theme.

At present `RenameDialogFragment` extends `com.google.android.material.bottomsheet.c_2` and overrides `w`, `y`, `F` and `W`. Its callback is typed `eb.l_2<? super String, ta.j_2>`, and its two lazies are `ta.h_2` built from `fb.j_2`/`eb.a_2` subclasses whose body is `d()`. It reads arguments through the field `n`, gets its view through `P()`, and checks nulls through `fb.i_2.f/c/e`. It finds views with `androidx.activity.q_2.A` and does string work with `lb.l_2.b1` and `lb.h_2.N0`. None of these names says what it is. The comments are the only clue that `w` inflates the view, `y` tears it down and `F` runs in onStart.

The fix is to express the same class against the real types. The base becomes `BottomSheetDialogFragment`, and the overrides become `onCreateView`, `onDestroyView`, `onStart` and `getTheme`. The callback becomes `Function1<? super String, Unit>`. The lazies become `Lazy` created with `LazyKt.lazy`, from `Lambda implements Function0` classes whose body is `invoke()`. `getArguments()` replaces `n`, `requireView()` replaces `P()`, the `Intrinsics` check methods replace the `fb.i_2` calls, and `ViewBindings.findChildViewById` replaces `q_2.A`. I could keep the odd names and wrap or comment them, but that doesn't work. Once the base class is the real one, an override only takes effect if its name matches the real lifecycle method. So a half-renamed class would not compile, because each of these methods is marked `@Override` and the real base class has no method by the old name. The `EnjoyDialogFragment`, `QualityFragment` and `PostActionDialogFragment` classes move to the same names, so this one should follow. I keep the inner initializer classes instead of turning them into Java lambdas. That holds the structure steady and keeps the change to naming only.

The string helpers deserve the most care, because I am replacing them with plain JDK calls and not only renaming. The comment says the name is the link up to its last '.', and that a name with no dot is kept whole. `string.lastIndexOf(".")` returns -1 when there is no dot, which the existing `dotIndex > -1` check already handles. For the extension, the comment says every occurrence of the name is removed and an empty name leaves the link as is. `String.replace(CharSequence, CharSequence)` replaces all occurrences. With an empty target and an empty replacement, it returns the same text, so both stated properties hold. One quirk remains. A link with no dot gives a name equal to the whole link, so the extension comes out empty. That matches what the helper is documented to do.

Other edge cases stay as they are. A missing "arg_link" falls back to "". A missing or empty "arg_err" leaves the error view hidden. `onDestroyView` still removes the same lazily created watcher before clearing `binding`. `onStart` still takes the parent of the view and only treats it as a `ViewGroup` when it is one. `getTheme` still returns `R.style.PrivateDialog`.

Other code needs a look. `RenameDefaultConfirm.INSTANCE` has to be assignable to the new `Function1` type. `RenameTextWatcher`, `ConfirmClickListener` and `CancelClickListener` probably touch this fragment's fields or overridden methods and may need the same renames. Any caller that sets `onConfirm` or reads the arguments must match the new types. The imports need adding for `ViewBindings`, `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda`.

A test should check the following. With "clip.mp4", the name hint is "clip" and the extension field is ".mp4". With a dotless link, the hint is the whole link. A non-empty "arg_err" shows the error view with that text, and an empty one keeps it hidden. Destroying the view removes the text watcher without a crash. The sheet uses the `PrivateDialog` theme, and the overridden lifecycle methods actually run on the real base class.